On the bank card change approval screen, the all tab's applicant filter misbehaves once a supervisor has acted on applications. The applicant picker can list the same applicant (name and phone) more than once, especially when one person has applied from several phone numbers. After the list reloads, choosing 全部申请人 can show rows as they were before the approval or rejection, not as they are now. Each applicant with a given phone should appear once in the picker, and 全部申请人 should show the current rows. Supervisors need to trust what they filter by.

Two things combine here. In the approval fragment, each load does `allData.addAll(ArrayList(data))`. The comment calls allData the source for the applicant picker, yet it keeps growing across reloads. After lisi approves one row and rejects another, the all tab reloads and allData holds both the old pending copies and the new ones. The picker then gets duplicates, and going back to 全部申请人 probably draws on those stale rows. Replacing allData with a fresh copy of the last load, `allData = ArrayList(data)`, fixes this at the source. I prefer that to deduplicating in the picker alone, because the stale statuses would still be there.

The dialog's dedup is wrong on its own as well. For each incoming row it walks a snapshot of `datas`. It flags a row that shares the name, but it also adds the incoming row once for every existing entry with the same name and a different phone. With A/111, A/222, A/111, the third row matches A/111 but differs from A/222, so A/111 goes in a second time. The fix is to treat a row as already listed only when both `sqr` and `phone` match, to drop the inner add, and to let `if (!hasSameName)` do the single add. I'll keep the snapshot iteration and rewrite the comment to show the corrected example.

The existing approval test should cover this. wangwu applies from a third phone, 13900000004, which stays pending, so he has three phones under one name. Then I wait for the all tab to reload, with 13900000002 showing 驳回. I open `tivApplicant` and wait for 王五(13900000004). I walk the picker's children under 全部申请人 and assert each text is added to a set only once. Last, I tap 全部申请人 and expect the 13900000001 row's `tvStatus` to read 通过. A small helper that reads a row's status keeps those checks short.